Some trig and byte-reading helpers in the screen renderer are misnamed, which makes the camera code hard to follow. The helper called cosDegrees actually returns a sine and sinDegrees returns a cosine, so every camera-placement call reads as if it uses the wrong function. The little-endian 16-bit reader is called fromBytes, which says nothing about what it reads. A comment also calls the sine-table search a tangent-table search. Please give these accurate names and wording without changing any rendering or camera behaviour, since the current output is correct.

Right now `cosDegrees` returns `FixedMath.sin(...) >> 8` and `sinDegrees` returns `FixedMath.cos(...) >> 8`. The names are backwards. The camera code compensates, so the behaviour is right. For example, the focus setup computes `focusX` from the viewer position minus a scaled `sinDegrees(angle)`, which is really the cosine, and `focusY` plus a scaled `cosDegrees(angle)`, which is really the sine. Anyone reading it would assume x uses sine and y uses cosine and start "fixing" something that isn't broken.

I have two options. I could change the bodies so each name returns what it says and leave the call sites alone, but that would silently flip every camera computation. Or I could swap the names and swap every call site to match, which keeps the numbers identical. I want zero behaviour change, so I'll swap both together. Every place that currently says `sinDegrees` becomes `cosDegrees`, and the reverse.

The call sites I know of are in a few places. The per-phase focus setup (phases 8, 4, 3, 7 and the default branch) sets `focusX` with offsets of 180, 200 or 160. The focus branches for phase 7, phase 4 and the fallback set `focusY` with offsets of 200 or 160. The orbit radius is computed as `targetDistance / sinDegrees(targetPitch >> 8) << 8`. The per-frame update computes `targetDistance = orbitRadius * sinDegrees(targetPitch >> 8) >> 8`. After the swap, x uses `cosDegrees(angle)`, y uses `sinDegrees(angle)`, and both pitch expressions use `cosDegrees`. They call exactly the same `FixedMath` function as before.

The orbit-radius division needs care. If the function behind it could return zero for some pitch, the expression would divide by zero. That risk doesn't change with the rename because the underlying value is the same, and I'm not touching it. I also have to make sure I don't miss a call site. One that stays unswapped would compile fine and quietly change behaviour, so I'll search the whole project for both names rather than trusting the places I remember.

Two smaller cleanups go in alongside. `fromBytes` reads two bytes and, per its comment, builds a little-endian unsigned 16-bit value. `readUnsignedShort` says that directly, so I'll rename it and update every caller. It's public, so callers may live outside this class, and that needs the same project-wide search. In the lookup that searches `sinTable` for a matching ratio between `low` = 0 and `high` = 90, the comment says "tangent table". It's searching the sine table, so I'll correct the wording. The search logic stays as it is.

For tests, the main thing is that camera output doesn't move. Ideally I'd record `focusX`, `focusY`, `targetDistance`, `orbitRadius` and `aimZ` for each `Match.phase` branch at a few angles and pitches, and check they're identical before and after. I'd also pin the helpers themselves. `sinDegrees(0)` should be near zero, `cosDegrees(0)` should be at the helper's maximum, and at 90 degrees the two should swap roles. That stops the names from drifting again. For `readUnsignedShort`, a two-byte input should come back with the first byte as the low byte and the second as the high byte, and a high-bit byte must not produce a negative result.